The static field that records which app store a build targets (Google, Amazon or other) is named `tracker` in the app registry. All the store-dependent code reads it under that name: store links, sharing text, the Google auto-login setting, coin-shop order keys, promotions and the billing setup. The name says nothing about its purpose, and the doc comment near it talks about an analytics tracking id, so readers can mistake it for analytics state. Please rename it, and the matching parameters, so that the code reads as "the store". Behaviour must stay exactly the same.

Today `AppRegistry` holds a `Store` value named `tracker`, defaulting to `Store.GOOGLE` and set by `MainActivity.setup`. In the Android platform's action handler it picks the store link for RATE_APP, FULL_VERSION_INFO and GET_CROSSWORD_HELP through `StoreUrls.buildStoreUrl` and `AppConfig.getStoreName`. It also picks the Google Play or Amazon short link in the share text. Nothing is wrong with the logic. The trouble is the name: "tracker" suggests analytics, and `label` sits next to it with a comment about an analytics tracking id. A reader could easily think these values are related.

I'll rename the field itself to `store` rather than add a second alias field or a getter. Two sources of truth could drift, and since the field is a public static, a plain rename is the smallest change that fixes the meaning. It touches every reader, so beyond this handler I have to update `GameSettings`, `CoinShop`, `WhatsNewWindow`, `ProductsPage` and `MainActivity` (the Amazon billing check). The parameters named `tracker` in `MainActivity.setup`, `BaseGameActivity.setController`, `AppConfig.getStoreName`/`getStoreUrl` and `StoreUrls.buildStoreUrl` should follow, and so should comments that say "tracker". The subclasses that call `setup` or `setController` pass the value by position, so they probably need no change, but I'll search the project for any remaining `AppRegistry.tracker` or other `tracker` uses, including reflection or string-based access.

Every comparison stays the same: GOOGLE versus AMAZON versus OTHER, the appLink flags, and the free/short-name flags passed to `getStoreName`. A test should pin down behaviour for each store value. `buildStoreUrl` should give the amzn or market link for AMAZON or GOOGLE when appLink is true, and the web pages when it is false. The share text should switch to the Amazon short link when the store is not GOOGLE. Setting the store through `setup` should be reflected in `AppRegistry.store`. A clean compile is the main check that nothing was missed.